The map activity has accumulated dead and redundant local variables that clutter the code and trigger unused-variable warnings. Examples include a login flag that is stored and then immediately tested, an image URL string built in the chat-receive path and never read, and a JSON string in the send path that is computed twice. The same cleanup is wanted for a throwaway text field in the message dialog of the other map activity. Behaviour must stay identical; the aim is clearer code and a quieter warning list.

In the marker-click listener and in the chat-button handler, the code assigns user.isLogin() to a local islogined and uses it once in the following if. I can test user.isLogin() directly with no change in meaning. In sendMassengeToServer, jsonString holds chattor.toJSON().toString(), but the Base64 branch calls chattor.toJSON().toString() again. I will drop the unused local and keep the call that is already there, rather than rewriting the send path to reuse it. That keeps the change a pure cleanup. I still need to look at the branch for older SDK versions before removing jsonString, to be sure it does not read it.

The incoming-message Runnable is the delicate part. Inside run() it declares senderDialogId and dialogId, and dialogId is still used afterwards for the current-chattor comparison, isChattorExist and the Dialog constructor. Removing these declarations only works if an equivalent final dialogId, computed the same way from getType() 5 or 3, already exists in the enclosing method. That is probably the case, which makes the inner copies redundant shadows. I have to confirm this, and confirm the outer value is identical, before deleting them. The imageUrl string in the same block is built and never passed to addItem, so it can go.

In the other map activity, showMessageDialog creates an EditText that is never attached to the dialog, and it reads its text into task inside the OK listener. Both are dead, and the OK handler becomes empty. There is no new behaviour to test. The checks are that the project compiles without the shadowed names and that login gating, chat message delivery and dialog creation work as before.